The Robolectric journey tests drive the app by calling performClick() directly on views. Before they can reach a RecyclerView row, they also measure and lay out the list by hand at fixed sizes such as 1080×4000. This skips what a real tap goes through: whether the view is actually shown and laid out, and the touch path itself. So a test can pass on a button a user could never press. The tests should interact the way a user would, and list rows should come from the real layout pass instead of invented dimensions.

Right now the PrintOrders helper opens the SKU dialog by calling performClick on detail.binding.textView2. In confirm, it takes dialog.binding.recyclerList, measures it exactly at 1080 by 4000, lays it out, and clicks the itemView of the view holder at position sku. It then settles by clicking titleText. The fake measure and layout go around the window's real layout. The click also never tests that the view is visible or could be tapped. I want every interaction to go through one shared tap in Backend, so the tests all share one place for the idea of tapping like a user.

For the list, I drop the manual measure and layout. Instead I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the pending layout pass runs inside the activity's real window. After that, findViewHolderForAdapterPosition gives a bound holder for the rows that are actually shown. The catch is that a SKU far down the list might not be laid out, and the holder could then be null. The sku values the callers pass, such as 2, are probably inside the first screen. For long lists in other tests, scrolling to the position before idling is the better pattern. The RecyclerView import is no longer needed, and Looper has to be imported.

The same swap has to happen in the other test classes: MyAccountActivityTest, MyOrderActivityTest, GHDetailsEditActivityTest and GHListActivityTest, plus more. The tests should still confirm the same results as before: which SKU is selected, the settled order, the started activities. The difference is that they now do it through a tap that would fail if the view were hidden or never laid out.